The README start harness can't walk through the main screen and channel flows today. It has no way to create a channel or publish a notification from the server's operator side. The "sms" step breaks once the server's outbox holds more than SMS lines. Pagers never settle on a page. Off-screen pager pages get printed as if they were visible. Results from screens opened for a result reach the wrong place.

I want a scripted start that can go from sign-in through channels and notifications and print what a user would actually see.

The harness launches NAStartActivity and runs each step from -Dstart. After each step, settle() idles the main looper up to 30 times, follows activities the app starts, and pops screens that finish. The steps cover only the user side: taps, typing, rows, back, and delivering an SMS. The "sms" step takes the very last entry of server.outbox() as the message text. That holds only while the outbox contains nothing but bare SMS texts. The outbox now seems to record more kinds of entries, with SMS lines starting with "sms " and probably the phone number before the text. So I scan the outbox for the last line with that prefix and take everything after the second space. If no such line exists, deliverSms gets null; that is worth a look, but a run that sends no SMS has no business asking for one.

For the operator side I add two steps. "channel TYPE NAME" calls server.createChannel(name, type) and prints the resulting id. "publish ID SUBJECT|MESSAGE" splits the rest on the first "|" and prints what server.publish returns. Splitting on the first "|" only lets the message itself contain more bars. A subject without a bar would throw, and I accept that for a script I write by hand. The class comment should list the new steps so the README run stays self-describing.

Settling needs more than idle(). The main screen probably posts delayed work, and a plain idle never runs it. I use idleFor with a 100 ms step so the fake clock moves forward on each of the 30 rounds. ViewPager scrolls only finish through computeScroll, which normally runs while frames are drawn. Robolectric doesn't draw, so I walk the view tree from the decor view and call computeScroll on each view, as a frame would. The printout still shows every page the pager keeps attached. So print() also skips any view whose getGlobalVisibleRect is false. That hides pages held off screen and anything clipped away.

The activity-following logic has to be reworked. Today, if the top activity has a pending start-for-result, its intent is used; otherwise the application's next started activity is. But a start for result is recorded in both lists. Reading the activity's list alone leaves a duplicate in the application list, which a later round then treats as a new launch. So I always take the next intent from the application list. I still read the activity's forResult record, probably only to get the request code. When a screen finishes, receiveResult looks up the request code by matching a freshly built Intent against the recorded ones. That match can fail when the real intent carried an action. Since I already keep the request code in requestCodes, I call callOnActivityResult with it and pass the result code and result intent directly.

Layout depends on screen size. Default Robolectric qualifiers give a small screen, which changes what fits and so what getGlobalVisibleRect reports. I pin the class to w411dp-h891dp so the printout is stable and looks like a typical phone.

A test run should check the following. A publish after sign-in shows up on the main screen. The pager lands on the tapped tab and only that page's text is printed. Returning from a login screen opened for a result drives the caller's onActivityResult with the right code. "sms" still finds the code when other outbox lines come after it.